The start screen's tour flow is hard to follow because the helpers it uses are named after unrelated things. The offset that moves the tour highlight comes from a class named as if it were about share width. The name field's onValueChange comes from something called a preview factory. The close and "Weiter" buttons of the name step use a generic "case" action. Anyone reading or debugging the name step or the highlight is misled. I want these helpers named for what they actually do, and the behaviour of the start screen, the track-map description and the run-note field must stay exactly as it is.

Right now StartScreenContent builds its highlight offset with ShareWidthLambda(4, rKart), which packs the rectangle's top-left corner into an IntOffset. The same class with kind 5 produces kart labels for the track-map description in MultiActionHandler. The name field's change callback is PreviewFactory(nameChange, name, 2), and the note field in ScreenContentLambda uses the same class with kind 1. The close button beside the name field is CaseAction(5, keyboard, finished), and "Weiter" is CaseAction(6, keyboard, nextCallback). None of these names says anything about the tour, text input or the name step. That is the whole problem.

I'll give each helper a name that covers the kinds it actually serves. TourOffsetAndKartLabel covers the offset block and the kart label. TextChangeHandler covers the note and name onValueChange. NameStepAction covers close and "Weiter". I could split every kind into its own class, but that means touching the kind-dispatch shape and every constructor call. Keeping the kind field with identical numbers and argument order keeps the start screen's remember blocks unchanged apart from the type name, so the recomposition keys and call shapes stay put. Each new class gets a doc comment saying which kind is which.

The call sites have to move together. MultiActionHandler's import and its kind-5 construction change. ScreenContentLambda's kind-1 construction changes, and a dialog slot helper gets renamed there in the same pass. The start screen's imports swap to the new class names in the same packages. TextChangeHandler lives in app.race2, so I'll need to check how StartScreenContent resolves it. The old classes probably have other users, and that still needs a look before anything is deleted.

A test should pin down the following. Kind 4 puts the rounded x in the high 32 bits and y in the low 32. Kind 5 returns the mapped name by row, else the kart number. NameStepAction hides the keyboard when one is present, then kind 5 sets the message state to null and kind 6 calls the step callback with 6. TextChangeHandler kind 2 stores the text and forwards it. Kind 1 ignores text longer than 10,000 characters.